The article list view model has two robustness problems. If an article load delivers a null list, showing the articles can crash instead of just rendering an empty list. Tapping the bookmark button starts a bookmark or unbookmark request that is never tied to the view model's lifecycle. The request can still be running, and then touch the view, after the screen is gone. A null result should show as an empty list, and bookmark requests should be cleaned up along with the view model's other work.

Right now `showArticles` takes whatever list it gets and passes it on to build the adapter or swap its contents. A null result probably reaches that code and fails there, or leaves the adapter holding null. I'd rather normalize null to `Collections.emptyList()` right at the start of `showArticles`. That way the adapter-creation path and the list-swap path both get a valid list without changing each one. An empty immutable list is fine as long as the adapter only reads it. I still need to check that the adapter never mutates the list it is handed.

In `onBookmarkClick`, both the bookmark branch and the remove branch call `subscribe` and throw away the returned Disposable. When the view model is cleared, the subscription keeps going. Its success callback then calls `getView().showBookmarkSaved(...)` against a view that may be detached. I'll wrap each chain in `addDisposable`, which I take to be the base view model's existing mechanism for collecting subscriptions and disposing them on clear. That is better than keeping a separate field for each request. `onBookmarkSaved` currently declares `throws Throwable`. I'll narrow it to `throws Exception` so it matches the RxJava 2 `Consumer.accept` signature that the lambda has to satisfy.

For tests, I'd pin down two things. First, `showArticles(null)` should produce an adapter with zero items and no exception. Second, clearing the view model while a bookmark request is pending should dispose it, so `showBookmarkSaved` is never called afterwards.